On screens with a fractional display density, the collapsed manage menu comes out smaller than 50 dp. At density 2.75 it is 100 px instead of about 137. The collapsed menu should be a true 50 dp on every device, so the collapse animation and the initial layout agree everywhere.

In MenuToggleClickListener's collapse branch, collapsedSize is computed as (int) density * 50. The cast binds to density alone, so the density is truncated to a whole number before the multiply, and the comment there says so outright. The activity's onCreate computes its collapsed size with the same expression, and the comments on both sides require the two values to match. The collapse animation should end at the size the menu starts with.

My fix is to parenthesize the product so the truncation happens after scaling, giving 50 dp in pixels. I could have rounded or used TypedValue.applyDimension. But plain truncation of the product is the smallest change, and it keeps the identical expression the paired comment relies on. The activity's collapsed size has to change the same way, or the two sizes drift apart. The same truncation bug also affects the expanded height in the activity and MainActivity's densityMultiplier, so those should be fixed together. On integer densities nothing changes. A test should set a fractional density such as 2.75 and check that the collapse animation ends at 137 px, equal to the onCreate size.